The dialog binding for reporting a quiz question looks up its child views through a helper, `n.t`, imported from a Compose text-modifiers package. That helper has nothing to do with view binding. The code should depend on the standard view-binding child lookup instead of an unclear helper from an unrelated library. Behaviour must not change: the same views are required, they are checked in the same order, the same id is reported as missing, and the same binding object is built. Several sibling binding classes have the same problem and need the same cleanup.

Today the static inflate path in DialogReportQuizQuestionBinding inflates `LayoutRes.dialog_report_quiz_question` with no parent. It then walks a chain of nested null checks. Each step first stores the next id in `i` and then calls `n.t(i, view)` to fetch cbNoSol, cbOtherIssues, cbWrongAns, cbWrongQues, etUserInput, llButtonLayout, tvCancel and tvReport in that order. If every lookup succeeds, it casts the root to NestedScrollView and builds the binding. It passes seven of those views into the constructor, because llButtonLayout is checked but not passed on. `i` exists so that the error names the first missing view, according to the existing comment.

The problem is the dependency. The import of `androidx.compose.foundation.text.modifiers.n` ties this binding to a Compose class whose name tells a reader nothing. What `t` does can only be inferred from how it is called, probably "find child by id". I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the documented helper for this exact job. Its argument order is (view, id), the reverse of `n.t(id, view)`, so I have to swap the arguments at every call site and not just rename the method. I'll write the call fully qualified and drop the Compose import. That keeps the import block simple and matches how I'm handling the sibling bindings.

I'm leaving the structure alone: the order of the checks, the `i` bookkeeping, the casts, the constructor arguments, and the fact that llButtonLayout is required but unused. The point is to swap the lookup, not to restructure the code. The same swap goes into JoinGroupMenuItemListener (Kotlin, which needs the explicit `<android.view.View>` type argument), FoundProblemBinding, AnswerSubscriptionBinding and FeedbackBinding. Any other remaining use of `n.t` in the project still needs a search. Once nothing references it, the Compose dependency may be removable, but that is for later.

A test should inflate the layout and confirm that all eight views resolve and that the root is the NestedScrollView. It should also cover the case where the layout lacks one id, for example cbWrongAns. Inflation should then fail and name that id rather than a later one, which shows that the argument order of the new call is correct.